The xiqu list crashes while drawing a row whose cover picture name is missing or shorter than eight characters. Such rows should show the default placeholder image instead, so that one bad record doesn't take down the whole list.

Right now getView in XiquAdapter builds the cover address by taking getPic().substring(0,8) as the folder and appending the full pic name. A pic shorter than 8 characters throws StringIndexOutOfBoundsException before Glide is even called. A null pic throws a NullPointerException. Either way the row never gets bound. The existing comment admits the short case already. I want the address built only when the pic is non-null and at least 8 characters long. Otherwise img_url stays null and still goes to Glide. Glide's placeholder(R.mipmap.icon_default) should then cover the missing image, so I don't need a separate branch that sets the drawable by hand.

ShipinAdapter has the same construction, so it gets the same guard. I'm keeping the length check at >=8, so a pic of exactly 8 characters still produces a folder equal to the whole name. A test should feed a row with a null pic and one with a short pic. It should check that the list renders without throwing, the placeholder appears, and the name text is still set.